When the dropdown popup of an exposed dropdown menu closes, the end icon should stop showing as checked. The popup should be treated as needing a refresh, and the dismiss time should be recorded so the next touch is debounced correctly. The dismiss handling should live inline in the delegate, where it can set its own state.

Right now the delegate hands the AutoCompleteTextView a separate DropdownDismissListener built with a reference to the delegate. The dismiss path then updates the delegate's state from outside. The touch side already goes through TouchDebounceListener, which probably compares against lastTouchTime. The dismiss side has to keep that timestamp in step, mark the popup dirty and uncheck the end icon. Otherwise the icon can stay in its open state, or a tap on the icon right after dismissal reopens the popup at once.

I plan to replace it with an anonymous OnDismissListener that does three things. It sets dropdownPopupDirty to true, stores SystemClock.uptimeMillis() in lastTouchTime, and calls setEndIconChecked(false). This keeps the logic beside the fields it changes. It uses uptimeMillis, which is probably also the clock the touch debounce uses; I still need to confirm that. I still need to check whether DropdownDismissListener has other users before I delete it, and that SystemClock is imported.

A test should dismiss the popup and assert three things: the end icon is unchecked, a touch just after dismissal does not reopen the dropdown, and the popup is marked dirty.